The goal-replay test assumes a fixed 120 frames of play is enough to fill and wrap the replay buffer. Only live play is recorded, so when the CPU puts the ball out and play stops for a restart, the buffer may not wrap. The test then fails or checks the replay against an unfilled buffer. It should reliably reach a wrapped buffer before it looks for a goal.

Right now goalShowsCelebrationAndReplay skips the intro with Phone.live() and then runs Phone.frames(120). It assumes the replay buffer has filled and wrapped by then. Recording only happens during live play, though. If the CPU puts the ball out, MatchState.activeMode leaves 0 and the match waits for the player to take the restart, so nothing is recorded while frames tick by. A fixed frame count can't cover that, and the later goal and replay checks then run against a buffer that never wrapped.

I'll swap the frame count for a Phone.waitFor loop. On every poll, if MatchState.activeMode is not 0, it presses Phone.FIRE (the 5 key) to take the restart. It finishes once GameCanvas.bufferWrapped is set and GameCanvas.baseTime > 0. I'm checking baseTime as well, probably because it marks the wrap as actually anchoring the replay. I'll wrap the wait in assertTrue("the buffer wraps", …) with a 60000 timeout, so a hang shows up as a clear failure instead of breaking the goal step that follows. The goal wait itself stays as it is.